Query criteria across the device and log-source code pass raw integers as the comparison operator: 0 for equal, 9 for not-in, 1 for not-equal. Readers cannot tell which comparison is meant without looking it up or trusting comments, and a wrong digit goes unnoticed. The operators should be stated by name everywhere criteria are built. Query behaviour must not change, and the code should be easier to read and review.

In AddWindowsDeviceListener, the query for workstation computers in a domain builds its Criteria on ELADomainComputerDetails with literal operator codes. DOMAIN_ID and OS_TYPE (2561, workstations) use 0. NAME and DNS_NAME use 9 so the domain controllers are excluded, and those two not-in checks are ANDed before being joined to the main criteria. The comment above explains that "0 = equal, 9 = not in", which shows the numbers don't explain themselves. DeviceUtil, DeviceBasedFilters and FilterDataSource follow the same pattern, and DeviceBasedFilters also uses 1 for not-equal.

I'll use the named operators the query library already provides in QueryConstants (EQUAL, NOT_IN, NOT_EQUAL), importing it in each file. I'm not adding local constants, because a private copy per class would repeat the library's values and could drift from them. This has to be a strict one-for-one replacement. Each literal must map to the constant with the same value, and I'll check that in QueryConstants rather than assume it, so the generated SQL stays the same. Criteria structure, AND/OR grouping and values stay as they are. The workstation comment can probably lose its operator-code note once the names carry that meaning. A useful test builds the workstation criteria and compares its text or rendered SQL to what it was before, checking that the domain controllers are still excluded by both NAME and DNS_NAME.